The generated data-binding classes, including the weather forecast item binding, override and call framework methods through short names like r(), X(), Z(), o0() and d0(). The Javadoc and inline comments refer to them the same way. Nobody reading a binding can tell which method runs the bindings, which reports pending work and which forces a full refresh. We want every binding, and the base methods they rely on, to use the standard descriptive data-binding names that callers already expect. Comments should use those names too, and behaviour must stay exactly as it is.

Today WeatherForecastItemBinding passes its view array through c0() in the public constructor. The private constructor then calls n0(root) and Z(). Z() sets dirtyFlags to 0x8 and calls h0(). X() returns true while dirtyFlags is non-zero. r() only clears the flags and never reads dailyTab, trackAction or the position. o0() maps ids 182, 28 and 73 to the three setters. d0() always returns false. All of this works, but none of it is readable. The comments make it worse: "so X() is true until the first pass" tells a reader nothing unless they already know X() means hasPendingBindings.

The problem is the naming, not the logic. These are overrides of base binding methods, so the fix has to land everywhere at once. The base class and f_2 probably need to declare executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. They also need the helpers mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Every subclass then has to follow in the same pass, including LabelBinding2, RootFrameBinding and CircleBadgeBinding, or the @Override annotations will stop compiling. I could add descriptive wrappers that forward to the short names. That would leave two names for each method, and the overrides would still sit on the unclear ones. A straight rename keeps one vocabulary.

I have to keep the behaviour identical. dirtyFlags still starts at -1L. invalidateAll() still sets 0x8 and then calls requestRebind(). The setters still set no bit, so only invalidateAll() makes hasPendingBindings() true again after a pass. The class comment about the binding applying none of its inputs to a view stays accurate, so I only update the method name in it. Fixing that gap is separate work. I also need to update every comment that mentions an old name, like "only Z() makes X() true again", so no stale reference is left. I still need to check the remaining generated bindings and any hand-written callers of the old names.

The first test is that the project compiles once every subclass has been renamed. A behavioural test should cover the flag cycle. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. setVariable should return true for ids 182, 28 and 73. It should throw ClassCastException when one of those ids gets a value of the wrong type. onFieldChange should keep returning false.